When a user has a device that isn't attached to any gateway, looking up shared endpoints for that user crashes with a NullPointerException. The endpoint queries in ShareEndpointInfoDao should simply skip the gateway comparison for gateway-less devices. They should still match on the endpoint's own id, and still include sub-devices whose gateway is the given id. Otherwise sharing breaks for anyone who owns a standalone device.

Two methods in ShareEndpointInfoDao fetch the user's endpoints with queryUserEndpoints(userId). They then keep each BLEndpointInfo whose getEndpointId() equals endpointId, or whose getGatewayId().equals(endpointId). One builds a list of endpoint id strings and the other a list of BLEndpointInfo objects. The existing comment already warns that getGatewayId must not be null. Devices without a gateway do report null there, so as soon as such a device's own id does not equal endpointId, calling equals on null throws. The whole lookup fails, not just that one entry.

I'll keep the fix local: in both conditions, check getGatewayId() for null before comparing. I'll also rewrite the comment so it says null is an expected value rather than a precondition. Flipping the call to endpointId.equals(...) would also work, but only if endpointId itself is never null, and the explicit check states the intent more clearly. getEndpointId() still has no guard; I'm assuming it's always set, though that may need a look. A test should mix a standalone device with a gateway and its sub-devices. Querying by the gateway's id should return the gateway and its children without throwing. Querying by the standalone device's id should return just that device.